The account API interface, the JSON subscriber and the params helper all live inside LoginPagePresenter, so the bind-login presenter and several activities depend on the login page just to make HTTP calls. These shared networking pieces should sit in a neutral place so screens stop coupling to the login page.

Right now BundingLoginPresenter reaches into LoginPagePresenter for three things: the nested AccountInterface that Retrofit builds in First(), the nested JsonSubscriber, and the static params helper. The other account screens (registration, forgot password, the main activity's switch call) pull the same members from the login presenter, and some also use a static call helper on RegisteredActivity. Because of that, the login presenter is acting as a shared networking library, and any change to it affects every screen that makes a request.

I'll move the account endpoints into a standalone AccountApi type in an api package. JsonSubscriber, with params as a static on it, goes into the http package. In this presenter that only changes the imports, the field type and the class passed to RetrofitManager.create. The endpoints and the request parameters stay the same, so login behaviour should not change. This is a move, not a rewrite, so every caller of the old nested types has to switch over together, or the build breaks. After that, the nested definitions in LoginPagePresenter can go. A test should check that login and bind still send the same params and reach onOk as before.